The server file system interface declares its methods with meaningless parameter names like s and as. Because of this, implementers and callers cannot tell what each argument is supposed to contain. The parameters need descriptive names that document their purpose, with no change in behaviour.

IServerFileSystem declares five methods: getFilePath, writeFile, readFile, deleteFile and dir. All of them take a String or a String array named s or as. Those names say nothing about what goes in. From the method names I can infer the meanings. getFilePath takes a file type. readFile and deleteFile take a full path and file name. writeFile takes an array that probably packs the path, name and data together. dir takes an array holding a path and a mask. So I'll rename them fileType, filePathName, filePathNameData and pathMask.

Parameter names aren't part of a Java method's signature, so implementations and callers compile unchanged. The return types and the throws VException clauses stay as they are. I'm keeping the C-style array declarations (String name[]) to match the existing style rather than reformatting them. The packed-array meanings for writeFile and dir are my inference, so the implementing classes still need checking to confirm the element order. No test is needed beyond a successful compile.